The game intro activities expose their shared API helper through a public accessor called onStop2(). That name looks like a lifecycle callback, though the method only returns the gameApi field. Fragments such as ShakePrizeListFragment call it to fetch prize info and to send game logs. Because it reads like a stop hook, readers may think calling it has lifecycle side effects, and it is easy to confuse with the real onStop. The accessor should have a name that says it returns the game API helper, and every caller should use that name. Behaviour must not change.

Right now SuperIntroActivity has a public method onStop2() that returns the gameApi field, typed as GameApiHelper. Nothing else happens in it. Fragments across the shake, battle and package screens cast getActivity() to GameIntroActivity, BattleIntroActivity or SuperIntroActivity and call onStop2() to get the helper. From there they call getPrizeInfo, getShakeTermCondition, getBattleUser, getGameInfo or getBattleTermCondition, or they pass the helper to GameLogHelper.sendLogWithPayload or sendLog2. In ShakePrizeListFragment this happens in two prize-info loads and in four log calls: beforePeriod, noStock, overQuota and playGame.

The problem is the name. onStop2 reads like a second stop callback from the activity lifecycle. Anyone reading a fragment will wonder whether it tears something down before handing back the API, or whether it only works after the activity has stopped. Neither is true. It is a plain getter, and it is called freely while the fragment is active. It is unclear why it got that name. What matters is that it misleads, and it sits right beside the real onStop override, which invites mistakes.

I'll rename the method in SuperIntroActivity to getGameApi(), keep its return type and body exactly as they are, and update every call site. I considered leaving onStop2 as a deprecated alias that delegates to the new getter. The code doesn't need one: every caller is one of our own fragments, and keeping the old name would keep the confusion alive. I also considered letting fragments build their own GameApiHelper or reach the field some other way. That would change how the helper is shared, and nothing here asks for that. A straight rename is the least risky route.

The fragments cast to GameIntroActivity and BattleIntroActivity but call a method declared on SuperIntroActivity. Those two are probably subclasses of SuperIntroActivity. I need to check that neither one declares its own onStop2 or override, because a leftover override under the old name would quietly stop being an override. I also need to search the whole project, including files I haven't opened yet, for any other onStop2 references, so the build doesn't break on a missed caller. Reflection or string lookups of that name are unlikely, but a text search covers them.

The call sites in this file stay the same apart from the method name. The RxJava chains still subscribe on Schedulers.io() and observe on the main thread. The log calls still pass the same constants and prizeString. The existing getActivity() casts stay as they are. This fix doesn't touch the detached-fragment handling in these callers, so any null-activity risk is exactly what it was before.

A compile of the full module is the main check, because any missed caller fails there. Beyond that, a light test that starts a game intro activity and confirms getGameApi() returns the same helper instance the fragments use would pin down that the rename kept identity. Smoke-testing a prize list load and one logging path, such as the no-stock dialog, would confirm the fragments still reach the API.